When a giveaway offers both self-pickup and shipping, its poster needs to be able to ship a claim on it from their list of posts, just as with shipping-only giveaways. Nothing guards this case today, so a regression that hides the deliver-goods action for such giveaways would go unnoticed.

The nearby tests in MyWelfareTest already cover a poster shipping a claim and the claim's status in the welfare log. None of them uses a giveaway whose delivery options are the combined value "0,1". That combined value is the risky case. A visibility check that compares the mode to shipping exactly, rather than testing whether shipping is one of the offered options, would hide tv_deliver_goods for these giveaways. I still need to check how the list adapter decides this. Since I only intend to touch this test file, I'm pinning the behaviour down rather than changing the logic.

The test reuses the existing helpers. It creates a poster and a claimer with fresh phone numbers so it doesn't clash with other tests, posts a giveaway with modes "0,1", and has the claimer claim it with status 1. It then signs in as the poster and opens WelFareMyPostListActivity through jumpActivity. Finally it asserts that the first row on the expected page shows tv_deliver_goods as VISIBLE. The assertion is about visibility only, so it says nothing about what pressing the button does.